In locales whose decimal separator is not a point (a comma, say), the simulation's number fields show numbers with that locale's separator, yet they only parse a decimal point. Typed or shown values then fail to read back. The fields should always display a decimal point.

Right now the constructor takes the DecimalFormatSymbols from a DecimalFormat and calls setDecimalSeparator('.') on them. getDecimalFormatSymbols hands back a copy, though, and the copy is never passed back with setDecimalFormatSymbols, so the call does nothing. Even if it were written back, it would only fix that one format object, which probably comes from a NumberFormat.getInstance() call earlier in the method. The formats that the simulation and its view create on their own would still follow the default locale.

I add a check on the separator. When it isn't '.', I set the default FORMAT locale to Locale.ROOT before diathlasiSimulation is constructed, so every format made after that point uses a point. This setting applies to the whole JVM, so I only change it when it is needed, and locales that already use a point stay as they are. A test should run under a comma locale such as German and confirm that fields show '.' and that entered values read back correctly. Under an English locale it should confirm that the default locale is left alone.